The activities fetch their navigation buttons with an explicit (Button) cast on every findViewById call. The build and IDE now flag these casts as redundant, which clutters the warning list and hides warnings that matter. The lookups in this step-2 screen and in the other page activities should read cleanly with no redundant-cast warnings, and navigation behaviour must stay exactly the same.

In onCreate this activity calls setContentView(R.layout.activityp2aschritt2up), then looks up five buttons (Startseite, Uebersicht, Back, Down, Forward). Each lookup is wrapped in a (Button) cast and assigned to a field typed Button, and each field then gets a click listener. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the Button field and the cast adds nothing but a lint warning. Keeping the casts or suppressing the warning would leave the noise. Changing the field types would touch more than needed. The simplest fix is to drop the casts and let inference do the work.

Behaviour should not change. If an id is missing, the field is still null and setOnClickListener still throws, as the existing comment says. If an id belongs to some other kind of view, the implicit checkcast on assignment still fails with a ClassCastException, so the comments in the sibling activities about cast errors stay accurate. The same cleanup applies across the page activities and Startseite, and any others still using the old form still need a look. To check, the build should pass with the redundant-cast warnings gone, and each screen should open with every button still going to its target.